When one NButton is pressed or has its enabled alpha changed, other buttons that use the same background resource sometimes dim or darken too. Only the button being touched or configured should change, so that other buttons keep their own look.

In setEnabledAlpha, NButton takes the drawable from getBackground() and calls setAlpha on it directly. The ACTION_DOWN path does the same with setColorFilter. Drawables inflated from the same resource share their constant state, so changing alpha or a color filter on one instance can leak to every other view that uses that background. That explains the unrelated buttons changing. Calling mutate() on the background first gives this view its own copy of the state. It is the standard fix and much cheaper than building a fresh drawable for each button. In setEnabledAlpha I also use plain getBackground() and setBackgroundDrawable() in place of the self. calls. Since `self` is presumably this same button, behaviour should not change.

Edge cases: getBackground() can return null if no background is set, and then mutate() would throw. The old code would have thrown on setAlpha anyway, so nothing new breaks. The release path that clears the color filter works on whatever background is current, which after mutation is the mutated copy; I still need to confirm that. A test should pin down that after one button is pressed or has its alpha set, a second button built from the same resource keeps its original alpha and has no color filter.